The job fragments are full of small verbosity that makes them harder to read. Code creates throwaway fragment objects only to call a static `newInstance` on them, and it keeps single-use locals for the casted activity, for view holders and for temporary strings. This should be tidied across the job screens without changing behaviour, so the navigation and formatting logic is easier to follow.

In JobDetailsFragment, the panoramic branch does `new PhotosManagementFragment()` and then calls `newInstance(PhotoStep.PANORAMIC, "GoOrNoGo", null)` on that instance. The extra object is discarded, and the call reads as if `newInstance` depended on instance state, though it probably doesn't, since other callers already use it statically. The GoOrNoGo branch keeps a local it uses once. In the reason-description block, a `tmp` string is built and then assigned to `moreInfo`. I can assign the ternary to `moreInfo` directly, and the resulting HTML stays identical, with the bold description alone or appended after a `<br>`.

I'm choosing inline casts `((JobsActivity) getActivity())` and not a shared helper on BaseJobFragment, to keep this purely mechanical. The same pattern repeats in PhotosManagementFragment, CancelJobFragment, SetupUnitsListFragment, DevicesListFragment and MeasurementPointsListFragment, so I'll apply it there too, including the `onCreateViewHolder` returns. There is no behavioural edge case: `getActivity()` is still called once per use. A test only needs to confirm that navigation targets and the moreInfo text are unchanged.